The expert list screen (the followed-experts tab and the full expert list) no longer fits the rest of the app. The network layer, the refresh layout and the paging adapter have moved to RxJava 2 types and renamed callbacks. This screen still uses the old types and method names, so it does not build. There is also a live bug: tapping the follow/unfollow button twice in quick succession sends two requests to the server. The screen should compile, load and page as before, and send only one follow change per tap.

Today the fragment builds its list request as a `Maybe<ExpertListBean>`. It schedules it with `IoScheduler.io()` and `MainThreadSchedulers.mainThread()` and annotates observer parameters with `@NotNull`. The surrounding code now speaks plain RxJava 2. The new models, such as `NominateModel`, wrap `ApiClient.getApi()` calls as `Observable<T>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `RecommendDetailPresenter` uses `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`. So the local variable that holds `getFollowedExperts` or `getExpertList` has to become an `Observable`. The scheduler and annotation imports switch to the io.reactivex ones. `BaseObserver` and `ApiClient` stay where they are.

The layout and adapter APIs were renamed too. The refresh callbacks the fragment overrides are now `onReload` and `onLoadMore` rather than `refreshData` and `loadMore`. The adapter's page accessor is `getNextPageNumber`, and the empty-state hint on the refresh layout is set with `setEmptyHint` instead of `showEmpty`. `onRefresh` forwards to the reload path, so it must call `onReload`, and its comment should name the new method. The page arithmetic itself stays as it is. A refresh or a missing adapter still asks for page 1, otherwise the adapter's next page. A missing adapter still means `Integer.MAX_VALUE` as the page size.

The follow toggle is the real behavioural fix. `changeFocus` is subscribed with a `BaseObserver` whose `onSubscribe` does nothing. The list load already stores its handle in `loadDisposable` so that an in-flight load is recognisable. The follow path never stores its handle, so nothing marks that request as running. I'll assign the disposable to `concernDisposable` in `onSubscribe`. Probably the click path checks that field before starting another request. I still need to confirm that check exists, and that the field is nulled when the request finishes or fails. Otherwise the first tap would block every later one.

I could route these calls through `NominateModel`, which already has `changeFocus` and the same scheduler wrapping. That would move this fragment onto a model it does not currently use and widen the change. The fragment talks to `ApiClient` directly, and `ExpertListPresenter` is only imported here. So I'll keep the direct calls and only swap the types and schedulers. Moving to a model can come separately.

Some edge cases need to survive the swap. For type "0" with no user id, no request is built and `maybe` stays null. In that case nothing is subscribed and no finish callback runs, as the existing comment says. The empty hint and its "去看更多专家 >" button still apply only to type "0". Switching from `Maybe` to `Observable` changes the contract slightly. A `Maybe` could finish empty, while an `Observable` can emit and then complete. `BaseObserver`'s `onNext`/`onComplete` handling should be checked so that the finish and loading-state code still runs exactly once.

Tests should cover a few things. Two quick follow taps should produce a single `changeFocus` call, and a third tap after the response should go through again. A reload should request page 1, and load-more should request `getNextPageNumber()`. The followed tab with no logged-in user should issue no request. The followed tab should show the "您还没有关注专家" hint while the full list does not.